The click-binding and uninitialized-property helpers are called by several different names across the UI code. One example is ViewClickBinder.bind versus setOnClick. The radio button item view still uses the old names. Its calls should use the same names as the rest of the project, so the helpers have one consistent API.

Right now MelrivoRadioButtonItemView attaches its tap handler with ViewClickBinder.bind. That handler reads the listener at tap time, so a listener set later still receives the click. When binding is still null before onFinishInflate, the view calls Checks.uninitialized("binding") and then throws null. The helper names are being unified around bindClick and throwUninitializedPropertyAccessException. MelrivoSwitch and MobileNumberFragment are moving to those names too. Once the old names go away, this file will not compile unless I switch to the matching calls. I keep the surrounding logic exactly as it is: the late listener lookup, the null-listener no-op, and the unreachable throw null that follows the helper.

I will probably add a new ViewClickBinder that wraps setOnClickListener, plus the renamed Checks method. The remaining callers of the old names across the project still need a search. A test should confirm three things. A tap on the radio button invokes whichever listener is current at that moment. A null listener does nothing. Calling the binding-dependent methods before inflation still throws with "binding" named.